A face check started from a trusted app does not finish with the same result as one from an untrusted app. Once the user agrees on the authority screen, the result should be a token for the face-check auth type, not a hard-coded type that belongs to another check. A test should cover both the trusted and the untrusted flow.

In AuthTencentWithAlipay, after the Tencent face step succeeds for a trusted app, the code launches AuthorityActivity with a bundle holding "code", "api_auth" set to false, and "auth_type" set to the literal 3. That constant ignores which check is running. The agreed authority then reports the wrong type. I think the fix is to pass the auth_type that the flow already carries, rather than adding a separate face-specific branch, so every caller that reaches this path forwards its own type. Other hard-coded auth_type values in that class probably need a look too.

In ChecksTest I am widening the existing untrusted face test instead of adding a new one. It runs the untrusted flow first and expects result "0" with 8. Then it clears results, marks "tx-1" as trusted with DYRZManager.getInstance().set using DYRZSDK.BUILD_DEBUG, and runs the form again. It waits for AuthorityActivity, clicks "authority_agree", and expects the same "0" and 8. That pins the trusted path to the face-check type.